On devices older than API 29, pinch-to-zoom and dragging misbehave once the view has been scaled. The screen position of a second finger is worked out wrongly, so the measured distance between fingers comes out off whenever the view's scale is not 1. Zooming then jumps or drifts instead of following the fingers, and the error grows the further the view has been zoomed. On API 29 and later everything behaves correctly. Users on older Android versions should get the same smooth, finger-tracking pinch and drag as users on newer ones.

Right now, on API 29 and up, rawX and rawY just call getRawX(index) and getRawY(index). Below 29 there is no per-pointer raw coordinate, so the code takes the pointer's local x and adds the offset between the first finger's raw and local positions, which is getX(index) + getRawX() - getX(). That offset trick only works if local and screen units match. The listener scales the view itself with setScaleX and setScaleY, and MotionEvent coordinates are given in the view's own unscaled space. At scale 2, two fingers 200 screen pixels apart show up as 100 local units apart. The rebuilt positions therefore shrink toward the first finger, span under-reports, and the scale computed in ACTION_MOVE as startScale * span / startSpan comes out wrong. It gets worse as the zoom grows.

The fix is to start from the first finger's raw point and add the local difference to the other pointer multiplied by the view's current scale. That turns the local gap back into screen pixels. The helpers need the View to read getScaleX and getScaleY, so rawX, rawY and span all take it as a new parameter, and every caller in onTouch and in the reset logic passes it through. I am not inverting the full view matrix. The view's translation and pivot do not affect a difference between two points when only scale applies, and this listener only changes scale and translation. If other code rotates the view, this would still be off, and it probably needs a look.

There are some edge cases. For index 0 the difference is zero, so the first finger's position is exactly getRawX() and drag translation behaves as before. Translation does not enter the difference either. The scale read is the one current at the moment of the event, which is the one the event's local coordinates were computed under, so it is consistent mid-pinch. The API 29+ branch keeps calling the per-index raw getters and only gains the unused view parameter.

A test should simulate a pre-29 device and a view already scaled to some factor. It should send two-pointer events whose local spread matches a known screen spread and check that span returns the screen distance. It should also check that a pinch from a scaled state keeps the scale proportional to the finger distance, with no jump when the second finger goes down.